Our test device cannot act out what the system does with pushes and links. Tests fake a push by reflectively calling one hard-coded messaging service, read notifications straight off the notification manager even when the app lacks Android 13's notification permission, and "tap" one by starting its intent afresh. A link that reaches a running app therefore never brings back the already-open singleTask main screen. I want the device to deliver a push, show and tap notifications, and open outside links as the platform does, with the interactive session gaining `link` and `push` commands. Tests should catch the bugs that real users would hit.

Today the device keeps its own stack of activity controllers, starts activities with `start(intent)`, settles the main looper, and prints the top window into `screen()`. It has nothing for the system side beyond the host set-up plugin. The push test works around this. It builds the service with `Robolectric.setupService` from a class name written into the test, invokes `onMessageReceived` by reflection with a hand-built `RemoteMessage`, reads `allNotifications` from the shadow manager, and passes the content intent's saved intent to `device.start`.

This path skips every decision the platform makes. It never checks which service the manifest registers for `com.google.firebase.MESSAGING_EVENT`. It never goes through the library's `handleIntent`, which probably needs a `google.message_id` to accept the message. It runs on the test thread rather than a worker thread. It ignores `POST_NOTIFICATIONS`, so a notification the user would never see can still be tapped. Starting an intent always creates a new activity, so a singleTask screen that is already open never receives `onNewIntent`.

Calling the app's handler directly is the shortest route, but it only tests the handler. So I resolve the service from the package manager and take the highest-priority match. I build a RECEIVE intent with a fresh message id and the data as extras, create the service with `buildService`, and run `handleIntent` on a named thread that the caller joins. Any `RuntimeException` the thread throws is rethrown on the caller, so test failures still surface. Afterwards the service is destroyed and the device settles. For opening an intent, I resolve the target activity. If its `launchMode` is `LAUNCH_SINGLE_TASK` and an instance is on the stack, I pause it only if it is on top. Each activity above it is popped, finished, paused only if it was on top, then stopped and destroyed. The instance then gets `newIntent` with the delivered intent and resumes. Otherwise the intent starts normally. Links are VIEW intents with BROWSABLE and NEW_TASK. Notification taps reuse the same routine with the saved content intent plus NEW_TASK.

A notification tap matches on either the title or the text. When the notification has `FLAG_AUTO_CANCEL`, it is cancelled by tag and id before the intent opens. Without the permission, `tapNotification` finds nothing and returns false. Active notifications still appear in `screen()`. There they are marked as not shown because the app may not post them, and the `[tap]` hint is withheld, which makes a missing grant visible instead of silent. A `ClassNotFoundException` for the resolved service becomes an `IllegalStateException` naming the class.

The push test changes to call `device.push` and `device.tapNotification`. It drops the reflective helper and its `Robolectric` and `RemoteMessage` imports. The interactive session gets `link <uri>` and `push key=value` commands, with quoted values allowed, and `tap` falls back to notifications. The help text describes all of these.

The tests should pin down several behaviours. Before the grant, a pushed message cannot be tapped. After `grantPermissions`, tapping it opens `BrandDetailActivity` with the brand id taken from the link. A push without an action leads to `SplashActivity`. With the app running and its main screen open, a first link opens the brand screen. A second link then brings the singleTask main screen back and closes the brand screen above it, ending on `InquireActivity`.